The ticket resolution action in TicketActionViewModel no longer compiles against the current data layer. The URL-path helper import and the TicketResolutionParam field names it uses are out of date. It needs to build again and keep sending the same resolution data to the API.

Right now the resolve action imports a top-level ticketUrlPath from id.mit.cts.data and builds a TicketResolutionParam with newResolution, category1 through category3, note and id. Those names no longer match the data classes. The helper is now reached through TicketTypeContext's companion, so I import TicketTypeContext.Companion.ticketUrlPath and keep the call ticketUrlPath(ticketTypeContext) unchanged. The shared list view model switches to urlPath() instead, but I am not touching this call shape here, to keep the edit small.

The param's named arguments become resolution, resolutionCat1/2/3, rootCause and ticketId. ticketNumber stays as it is. Named arguments make the mapping explicit, so the real risk is wiring a value into the wrong slot. I need to check that rootCause gets what used to go to note and that ticketId still gets ticket.id. A test should confirm the serialized request carries each category and the root cause under the new names, and that the URL path for each ticket type is unchanged.